The shared SDK configuration holder is hard to work with and out of step with the code that uses it. Its static field names mix snake_case, upper-case constant style and camelCase, and `actionList` is a raw List. Code elsewhere in the SDK already reads settings that the class does not declare, such as `SdkConfig.bindEmail`, `accountHint`, `payNotice`, `shareTitle` and `facebookPageUrl`, so the build fails. The class should use one consistent camelCase naming scheme and declare every setting its callers read. Loaded values such as app version and hardware id must stay the same.

The holder is a set of public statics. Some are plain mutable strings, like `app_id`, `app_key`, `uid`, `uname` and `token`. Others are finals filled from DivViewHelper or in the static block: `CLIENT_ID`, `CHANNEL_ID`, `GAME_ID`, `SDK_VERSION`, `APP_VERSION_CODE`, `APP_VERSION_NAME` and `hw_data`. The order and payment state sits in `orderResultBody`, `cacheOrderId` and `xPayInfo`. Callers like the middle layer and the init utility already use camelCase names such as `SdkConfig.bindEmail`, `accountHint`, `payNotice`, `shareTitle` and `facebookPageUrl`. The class lacks those names, so those callers cannot compile until the holder matches them.

I am going to rename the existing fields to camelCase. That gives `appId`, `appKey`, `clientId`, `channelId`, `gameId`, `sdkVersion`, `versionCode`, `versionName`, `hwOaid`, `createOrderResult`, `pendingOrderId` and `payInfo`. I will also type `actionList` as `List<String>`. Then I declare the full set of string, boolean and int settings that callers expect, each with an empty, false or zero default. I could instead add accessor methods or a config object. But every caller reaches these as plain static fields, so keeping fields means callers only change the names they use.

The user identity fields change more than their names. `uid`, `uname` and `token` start as null, while `userId`, `userName` and `loginToken` will start as the empty string. Any call site that tests these with a null check behaves differently after this, because an unset value is no longer null. A `TextUtils.isEmpty` check still works. Each reader of the old names needs a look to confirm which kind of check it uses. The three order fields keep their null defaults, so nothing changes there.

The static block needs care. It currently uses locals named `versionCode` and `versionName` to hold the PackageManager result before assigning the finals. Once the finals themselves are named `versionCode` and `versionName`, those locals would shadow them, and the final assignment would no longer reach the field. So I rename the locals to `appVersionCode` and `appVersionName`. The logic stays the same: `versionCode + ""` from the package info, `versionName` as is, and `""` on `NameNotFoundException`. `hwOaid` still reads `ConfigHolder.config.getString2("AppConfig.hwOaid")`, and `sdkVersion` still comes from `Utils.WKSDK_VERSION`.

Several older snake_case fields stay untouched, including `jtk`, `role_id`, `real_name`, `real_id_code`, `google_code` and `fb_code`. Some of them now sit next to camelCase fields with similar meanings, such as `roleId`, `realName`, `googleCode` and `facebookCode`. If one caller writes one of a pair and another reads the other, the value will not carry across. That probably deserves a follow-up look at the callers. Every reference in other files to the renamed fields also has to be updated, including the constants and the order and pay state. Those files are changing alongside this one, and I still need to check the rest of the project for stale names.

A test should pin down a few things. `versionCode` and `versionName` must match the installed package, and both must be empty when the package lookup fails. `hwOaid` must equal the `AppConfig.hwOaid` config entry, and `sdkVersion` must equal `Utils.WKSDK_VERSION`. The new string fields must default to `""`, the booleans to false and the ints to 0. `createOrderResult`, `pendingOrderId` and `payInfo` must start as null. Another test should cover the changed defaults for `userId`, `userName` and `loginToken`: a reader must treat the empty default as "not logged in" in the same way it treated the old null.